The share-image "more" dialog's list adapter still builds on the project's own BaseNewsAdapter and sets its click handler through a public field. Other screens are moving their list adapters to the standard BaseQuickAdapter. This dialog should match them so that list adapters follow one consistent base and API.

Right now ShareImageAdapter extends BaseNewsAdapter from the adapter package. Its constructor passes R.layout.item_share_image_list_item_layout and a null list to super. The dialog fills it with adapter.setList(shareImages) and then assigns adapter.itemClickListener directly to an androidx.constraintlayout.core.state.a_2 built from the dialog; the name a_2 is unclear. The plan list activities, the Bible index dialog and the plan observer are getting the same treatment. They switch to BaseQuickAdapter and use setOnItemClickListener and getData() in place of public fields, so I'm doing the same here.

Here I'll swap the import and the superclass, and register the click handler through setOnItemClickListener with the same a_2 instance. The super(layout, null) call stays as it is, but I still need to confirm BaseQuickAdapter has a matching constructor, and that setList and the convert override keep compiling against it. It is probably also worth checking whether a_2 satisfies BaseQuickAdapter's listener interface. A test should confirm that tapping a share image still reaches the dialog's handler.